The condition that decides whether to suggest activating the super disk checks AppConfig.currentCluster for null twice. It does this both in the file fragment and in the main file fragment. The second check can never change the result and makes a long condition harder to read. It should be dropped in both places, and the prompt should appear under exactly the same circumstances as today.

The condition opens with AppConfig.currentCluster != null and then calls isM1 or isL1 on it. Partway through, after the getSku_type() == 2 and getSuperDisk().getState() == 0 checks, it tests AppConfig.currentCluster != null again before calling isAdmin or isSuperAdmin. Because && short-circuits, the second test is only reached when the first one has already passed. Nothing between the two checks assigns currentCluster; those calls only read storageCheckBean, AppConfig.isMainEdition and the cluster itself. So the repeated check is dead weight, and removing it leaves the behaviour the same.

FileMainFragment repeats the same condition with the same redundant check. I want to remove it there as well so the two copies stay in step. I am not pulling the condition into a shared helper, because that would be a larger restructuring than this cleanup needs. No new test is needed. At most, a test could confirm the prompt still shows for an admin on an M1 or L1 cluster with under 5 GiB of super space, and still does not show when currentCluster is null.